On the main screen, the settings control is shown next to the word "Settings". Tapping the word itself should open the settings screen just as tapping the control does, but there is no check that it does. People naturally tap the label, and if it takes the touch or sits over the control, the tap does nothing. That outcome needs to be pinned down by a test.

The current test in MainActivityTest calls performClick on button_settings and asserts that SettingsActivity is the next started activity. performClick skips hit-testing completely, so it cannot show what happens when someone touches the text label beside the control. The label is probably the second child of the control's parent. If it is clickable, focusable, or has its own handling, it would consume the touch and the settings control would never get it. I still need to check the layout for those attributes. Whatever the layout does, the behaviour I care about is that a touch landing on the word ends up starting the settings screen.

The test finds the label as child index 1 of the button's parent. To catch a wrong index or a reordered layout, it first asserts that the label's text equals the settings string. It then reads the label's position in the window and sends a real ACTION_DOWN and ACTION_UP at the label's centre through the decor view, so normal touch dispatch and hit-testing take place. Android posts the click after ACTION_UP, so the test has to idle the main looper before checking getNextStartedActivity. The existing performClick assertion stays, so the plain button path is still covered.